Test cleanup is split and fragile. Each test class has to remember to forget the repository singletons before and after each test, on top of resetting AppHost. The backend only starts when Sync is first touched. Any class that forgets a step gets stale DAOs from a closed database. Releasing all singletons and starting the host should be one thing every test class declares.

Today AppHost.reset() closes and nulls the AppDatabase instance, drops the WorkManager delegate and resets the backend. Sync.forgetRepositories() separately nulls the "instance" fields of ChildRepository, ChildVaccinationRepository, VaccineRepository and ArticleRespository. Its own comment says it belongs in reset(). StartUpSyncTest and SyncServicesTest call it in both @Before and @After. StartTest only calls AppHost.reset(), so it never clears the repositories. Sync's init block touches AppHost.backend so the server and Retrofit exist before the first call. That only happens if a test reaches Sync before it reaches Retrofit.

I'll move the repository clearing into reset(), next to the database, using one helper that looks up the reflective field. The database still has to be closed before its field is nulled. I'll add a JUnit ExternalResource rule in AppHost: its before() touches backend, and its after() calls reset(). Then each test class only declares the rule. Sync's init block and forgetRepositories() go away. The three test classes drop their @Before/@After methods and the now-unused imports. A test should check that a second test in the same class gets fresh repositories tied to the new, open database.